The progress list fragment sets and reads the adapter's visible-node limit through explicit `getMMaxCount()`/`setMMaxCount()` calls. These read like Java-style accessors, not the idiomatic Kotlin property syntax. The adapter's limit is being exposed as a plain Kotlin property, so those accessor calls in the fragment need to go. The goal is for the fragment to keep collapsing and expanding the node grid exactly as it does today. That covers the expand/collapse toggle, `setOpen`, `setClose`, and keeping the limit across adapter recreation, all written against the property.

Today the fragment drives `ProgressAdapter`'s node limit in four places through explicit accessor calls. The pack-up toggle sets it to `MAX_COUNT` when the label reads "收起" and to `Int.MAX_VALUE` otherwise. When the adapter is rebuilt for a new list, it reads the old value into `i` and passes it back to the new adapter. `setOpen` sets the limit to `Int.MAX_VALUE`, and `setClose` sets it to `MIN_COUNT`. Each write except the one in the recreation path is followed by `notifyDataSetChanged()`. The adapter is probably changing so that `mMaxCount` is a public mutable Kotlin property instead of hand-written get/set methods. That change would break every call site here, or at least leave them unidiomatic.

I'm keeping the change mechanical. Each `setMMaxCount(x)` becomes an assignment to `mAdapter?.mMaxCount`, and `getMMaxCount()` becomes a property read. Kotlin allows a safe-call assignment, so when `mAdapter` is null the assignment is skipped, just as the safe-call method call was. In the recreation path, `i` is still nullable because of the safe call on the old adapter, and the `i?.let` guard keeps the new adapter's default when there was no previous one. I'm not adding a setter that calls `notifyDataSetChanged` itself. That would change when refreshes happen and duplicate the explicit calls that already follow each assignment outside the recreation path.

Other code that still calls the old accessors needs checking, in this project or any Java callers. If the property is declared so that Java sees `getMMaxCount`/`setMMaxCount`, Java callers keep working anyway. A test should pin down the behaviour. Toggling from "收起" should leave the adapter limited to `MAX_COUNT`, toggling the other way should make it unlimited, and `setClose` should yield `MIN_COUNT`. Replacing the list should keep whatever limit was in effect before.